The appointments and purchases tabs in the profile history each have their own copy of the same paging code. In both the presenter and the fragment, the logic is the same: keep the last record's id as the cursor, reset it for a fresh load, toast errors and hide loading. The two copies can drift apart, and a third history tab would copy it once more. I want one shared implementation for both tabs. Paging, loading and error behaviour must stay exactly as they are now.

Right now MyAppointmentListPresenter keeps a private lastId. In requestAppointmentsPaginationInfo it sets lastId to null unless the call is a pagination call, and it calls getMyAppointmentPaginationInfo. On success, if the page is non-empty, it stores the last item's bookingInfoId, then notifies the view and hides loading. On failure it shows the error toast and hides loading. MyPurchaseListPresenter does the same thing, using the purchase endpoint and the id field. The only things that really differ are which repository call is made and which field is the cursor.

So I'll put the cursor handling in a generic presenter that takes the view, with two hooks: requestPage(lastId, onSuccess, onFailed) and idOf(item). Here the presenter only forwards requestPage to getMyAppointmentPaginationInfo with coroutineContext, and returns bookingInfoId from idOf. The constructor passes the view up to the base. I'm using a template method instead of passing lambdas into a shared helper because the fragment side is being made generic over the same presenter type anyway.

The view callbacks will be renamed to the generic onPaginationInfoRequestSuccess. That means the contract, the fragment and MyAppointmentListContract still need a look, so I can be sure nothing calls the old names. requestDeclineBooking stays in this presenter. Tests should check three things. A non-pagination request resets the cursor to null. An empty page leaves lastId unchanged. Failure still hides loading after the toast.